The place-name banner drawing code in Game copies its Graphics parameter into a local alias, gfx, and then does all the banner work through that alias. Other drawing code in the method uses g directly. Someone reading the banner block has to work out that gfx and g are the same object, and that the setClip call after the block still acts on the same context. This makes the rendering path harder to follow. I want the banner block to draw through g directly, with exactly the same pixels drawn, and no change to colours, coordinates, clipping or call order.

Right now the banner block opens a scope, assigns `Graphics gfx = g`, and sends every operation through gfx. That covers the three framing colours (0, 16693071, 4793344), each drawn as three lines inward from the top edge, bottom edge and right edge. It also covers the fill in 5061169 from x 35, the call to drawLoopAnimation, the two drawTransformed calls that place MenuScreen.frameImage at the banner's right corners with transformMirror and transformRot180, and the name drawn in 16767884 with anchor 17. After the block closes, `g.setClip(0, 0, screenWidth, screenHeight)` runs on g. The alias never gets a different value, so gfx and g always refer to the same object.

The problem is only about how easy the code is to read. A second name for one object suggests that a different target is involved, such as an offscreen buffer or a translated copy, and there isn't one. The reader has to confirm that before trusting that the clip reset afterwards affects what the banner drew. The same pattern shows up in TileMap's scene drawing, where target, sceneGraphics and overlayGraphics are each set to graphics and nothing more. I'm removing those in the same pass, so the rendering code uses one name for one context throughout.

The fix is to delete the alias and write g wherever gfx appears. I'm keeping the enclosing braces. The block still holds the width computation and the explanatory comments, and the scope keeps width local to the banner. I'm not pulling the banner into its own helper method. That would move the panelX/panelY values and textOffsetX across a method boundary for no behavioural gain, and it would be a larger edit than this cleanup calls for. I'm also leaving the numeric colour literals and the repeated `width + 35` offsets as they are, because changing them falls outside this task.

Edge cases are limited because the object is the same one. The main thing to check is that drawLoopAnimation and drawTransformed receive the identical Graphics they got before, which they do, since gfx was g. Any clip or translation state those calls change carries into the later drawString just as before. Order matters for what ends up visible: the lines, then the fill, then the animation, then the corner images, then the text. I'm keeping that sequence exactly. Every coordinate expression stays untouched, including the right-edge verticals at `width + 35`, `+1` and `+2` spanning y 12 to 30, and the corner placements at `width + 38 - frameImage.getWidth()`.

Nothing else in this method refers to gfx, so removing the declaration should compile cleanly. I still need to search the rest of Game for any other local named gfx that this one might have been shadowing, or that could be confused with it. In TileMap I need to check that `current` and `view` still point to the scroller. Only the Graphics aliases go there, and the graphics.setClip in the overlay branch acts on the same object it did before.

A test should catch any visual change. The best check renders the banner for a fixed place name and compares it against a captured frame, or records the sequence of Graphics calls with their arguments and confirms it matches the earlier sequence exactly. The comment's worked example is a useful fixed case to include: charWidth 12 with a 6-character name gives width 82, so the fill spans x 35 to 117 and the edge lines end at x 112.